Several lambda bodies in this screen code declare their locals with short, opaque type names such as nc.g_2, cd.s_2, cd.v_2, md.y_2 and nc.k_2. It is unclear what these are, even though each one plays the role of an ordinary Kotlin runtime type: a pair, a captured mutable float or object, a coroutine scope, a lazy value, the unit result. Anyone reading or changing these bodies has to guess. The declarations and field reads should use the standard Kotlin types, so the code reads plainly and matches the other files that get the same treatment.

In ScreenLambda's dispatch on kind, the declared types do not say what the values are. Case 0 casts its second capture to md.y_2 and uses it as a coroutine scope. Case 12 holds a cd.s_2 and reads and writes its float field R. Case 13 carries a cd.v_2. Case 15 passes an nc.g_2 pair to QrScanScreenKt.qrScanScreen. Later, Navigator.lazyDefaultScope is stored in an nc.k_2. The shared result is an nc.o_2 taken from nc.o_2.a. Every one of these is a standard Kotlin type in practice, but the names hide that.

My plan is to change only the declared types and member accesses, and leave the logic alone. The declarations become kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.FloatRef, Ref.ObjectRef, kotlin.Pair and kotlin.Lazy. I keep the value expressions, such as nc.o_2.a, exactly as they are. I considered renaming the opaque classes themselves, but that keeps an extra layer of indirection, and these bodies already behave as the standard types. Using the real types directly is clearer.

Member names change along with the types. On FloatRef the field is element, not R, so case 12 reads offset.element, adds back only what scrollable.a reports for the delta, and writes the sum to offset.element. The comment's example (10 to 25, a delta of 15) should still hold, and I leave its mentions of R unchanged. Elsewhere, Pair components are read with getFirst and getSecond instead of R and S. Some assignments need checking: kotlin.Unit unit = nc.o_2.a compiles only if that field's static type fits kotlin.Unit, and the same goes for Navigator.lazyDefaultScope against kotlin.Lazy. I also need to confirm that qrScanScreen takes a kotlin.Pair. Case 13's odd cast of g2.b1_2 into a g2.r2_2 local is not part of this and I leave it.

The same renaming runs through other files. SwitchLambda uses FloatRef and IntRef counters and builds Pair arrays. The coroutine task class takes Continuation parameters. GlyphEditorKt reads a Pair extent. Any remaining callers also need a look, so the types agree everywhere. A test should confirm the build compiles, that case 12 still adds exactly the consumed delta, and that the QR screen still gets its pair intact.